The favorite-delete code in ArticleAdapter carries clutter that hides what it does. A `ve` field is assigned on every pass of the delete loop and never read. The "sid" parameter is built through a needless StringBuilder. The sibling adapters have the same noise. Clean it up without changing what gets sent to the server, so the delete path is easier to follow.

In ArticleAdapter's delete loop, each iteration writes `deleteList.get(i)` into the instance field `ve`. Nothing I can find in the class reads it. The reply listener uses the captured `deleted` list and the callback index. So the field is dead state, and it also suggests that replies depend on it, which they don't. The "sid" value is a StringBuilder that appends `getFavoriteId()` and calls `toString()`. Plain concatenation with an empty string gives the same text. I'll drop the field and its assignment and simplify the expression. The URL line and the `getAsyBackData(i, map, url, ...)` call stay as they are.

The same pattern sits in VideoClassifyAdapter and VideoGroudAdapter. In VideoClassifyAdapter I'll drop the field, and the raw toast duration 1 becomes `Toast.LENGTH_LONG`. In VideoGroudAdapter I'll drop the field and fix the javadoc that lists it. A test should pin down that the request map still carries "sid" as the favorite id's string form, and that each reply's toast still uses `deleted.get(index)`.